The content detail screen has no way to load a content's full detail or an album's images and videos from the b2 API. Without these, bodies, inline images and album media cannot be shown. Both should be fetched from the REST interface, including when approving content.

RestAPIInterface ends with reactive endpoints such as getAttendingList, which return Observable<JsonObject>. The new content detail code wraps its requests in its own ObservableOnSubscribe classes, RepositoryOnSubscribe and DownloadFileFromURL. Those classes call execute() and control onNext and onError themselves, so the two new endpoints should return Retrofit Call rather than Observable. The detail endpoint is a GET. Its contentId, siteId and isForContentApproval go in a QueryMap. I type its body as BaseResponse of ContentDetailResult, so the caller can read result directly and treat a null result as an HTTP error. The album endpoint takes contentId as a Path and returns a raw JsonObject. The caller pulls listOfItems from it and turns that into ContentFile objects.

Edge cases: a missing body or a missing listOfItems must raise HttpException rather than emit null. The @JvmSuppressWildcards on the map value matches the existing methods. A test should check that the query parameters are sent, that the path is substituted, and that a failed response sends an error to the emitter.